Implementers of OriginAware, MovieFake among them, take a value typed as Origin2, an unclear name, and Book uses an unclear `l` interface with an `a` type for the same idea. Callers need one clearly named origin type, OriginAware.Origin with NET and DISK, used the same way everywhere, with the same behaviour.

Today MovieFake.setOriginFrom takes an OriginAware.Origin2. If PatchProxy supports the call, it dispatches and returns without touching the flag. Otherwise it sets dataIsFromNet to true only when the origin is NET. Every other value, including null, leaves the flag as it was, so it never goes back to false. I keep that logic exactly as it is and change only the type in the signature and the NET comparison to OriginAware.Origin. This is a rename, not a behaviour change, so I don't reset the flag on DISK even though that might look tidier. Doing so would alter cache semantics the comments describe on purpose.

The interface in com.meituan.android.movie.cache declares Origin with NET and DISK. All implementers have to switch together or the overrides stop compiling: HotShowResult, PageWishVO, MostWishVO, NewsDetailInfo, Book and the rest. Any remaining references to Origin2, and callers that pass origins, still need a look. A test should pin down three cases. NET sets dataIsFromNet. DISK and null leave it false. NET followed by DISK stays true.